Every Robolectric test class that needs the weather stub server repeats the same start/stop boilerplate, and several also keep their own copy of a main-looper wait helper. I want one shared setup for all of them so the copies cannot drift apart and new test classes are simple to write.

Right now LocationHelperTest, like AppShortcutsTest, DetailFragmentsTest, AdsPremiumTest and the others, has its own @BeforeClass that calls WeatherStubServer.start(0) and sets the weather.server system property to WeatherStubServer.url(). It also has an @AfterClass that stops the server. LauncherActivityTest and CityManagementFragmentTest also each define an await(Callable<Boolean>) helper. It idles the main looper in 100 ms steps, up to 300 times, and throws "timed out" at the end. Every copy is identical, so a change to startup has to be made in many places.

I'm putting both into an abstract ServerTestBase in stubs.server, and each test class will extend it. A JUnit rule or ClassRule would also work. But JUnit runs inherited static @BeforeClass/@AfterClass methods before and after the subclass's own methods, so the lifecycle stays the same. Inheritance also gives the shared await without a static import. In LocationHelperTest, the test-class lifecycle imports and the WeatherStubServer import go away, replaced by the base-class import. Each test class still needs a check that it declares no startServer/stopServer of its own, because a same-named static method would hide the base one. Running the whole suite should show the server still starts once per class.